In the three-frame collage grid screen, `onCreate` still casts every `findViewById` result by hand: the toolbar, the background blur image, the ad view and the grid view. With the generic `findViewById` in current support libraries and SDKs, these casts are redundant. They add noise and lint warnings. The screen should read cleanly and match the two- and six-frame grid screens, with no change in behaviour.

Right now `onCreate` looks up `tool_bar`, `BackgroundBlurLayer`, `adView` and `art_grid_view` and casts each result explicitly to `Toolbar`, `ImageView`, `AdView` and `GridView`. The project probably builds against an SDK where `findViewById` is declared generic (`<T extends View> T`). The return type is then inferred from the field or local being assigned, so the casts do nothing except trigger redundant-cast warnings. I'm dropping them and letting inference do the work. Keeping the casts "for clarity" isn't worth it, because the declared types already carry that information.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment, now from an inserted cast rather than a written one. I'm leaving the `getSupportActionBar()` dereferences and the ad request setup alone. The same cleanup is going into `TwoCollageGrid` and `SixCollageGrid` so the grid activities stay consistent. There's nothing new to test. A build without cast warnings, plus opening the screen and seeing the toolbar, blurred background, ad and grid load, is enough.